The test steps cannot yet exercise the album upload flow. Creating an album in the UI hands the picked photo and video to a background service, and Robolectric never runs started services by itself, so nothing reaches the fake server. Tests need a way to run that service the way Android would, so upload behaviour can be checked end to end.

The Steps helper drives screens through taps, dialogs and popup menus, but it has nothing for services. When the create-album screen hands off to the upload screen, the app starts a service to do the transfer. Under Robolectric that start request is only recorded on the shadow application and never runs. A test that waits for photos to appear on the server would therefore hang. I want a helper that takes the pending start intent and actually runs the service.

The intent may be recorded only after some asynchronous work, so I poll with the existing await until getNextStartedService on the app's shadow returns something. Then I resolve the component class name to a Service subclass and drive it through Robolectric.buildService with create and startCommand. I use reflection rather than naming the upload service class, so the helper stays generic. A missing class turns into an AssertionError. The upload test should show the service's effects: both media on the server with their indexes, the video stored under the bucket path with the same bytes, and the upload screen finishing with full progress.